Tests that expect one reaction thought often check the filtered bank list, then read the first raw line. When an idle thought arrives first, they inspect the wrong line and fail spuriously. Tests need a shared, reliable way to get the single expected thought's line.

Play.banks maps each line to its bank and drops nulls and the clock-driven IDLE, REQUEST and MINDGAME turns. Many tests assert that this list equals one bank, then read lines.get(0) for text checks. ScreensAndPetsTest does the same in a private only helper. But get(0) is the first raw line, not the first line of that bank. An idle thought that lands in the wait comes first, and the contains check then runs against the wrong text. The cause is that the filter and the pick disagree.

I'll move the helper into Play as a public static, with assertEquals from JUnit. It first asserts that the banks equal List.of(bank). It then returns the first line whose bank(l) matches the bank, rather than index 0. The tests in the Presence, Danger, Chat, Doing and screens suites call Play.only instead of repeating the pattern. A test should show that an idle line ahead of the reaction still yields the reaction's text.